The shared Rx helpers used across our view models have misleading names. The one named like a "loading Single/Observable" transformer appears to only set up threading, and the one named for Maybe is applied to Single calls to drive the loading state. Every call site, including the login flows, reads as if it did something else. I want the names to match what each helper does, with no change in behaviour.

Each login call in this view model (refreshAccessToken, signInSilently, getUserInfo, signIn) composes createLoadingSingleObservableTransformer and then createLoadingMaybeTransformer before subscribeBy. As far as I can tell, the first only applies the subscribe and observe schedulers for a Single, and the second wraps the same Single with the loading indicator. Neither name says that. I'll rename them to applySchedulersForSingle and createLoadingSingleTransformer wherever they are defined, probably in the base view model. I'm renaming rather than adding new helpers next to the old ones so the misleading names don't stay in use, and I'm not merging the two into one transformer because call sites compose them in different orders. Some put schedulers first and others, like AmountViewModel and DepositIdViewModel, put loading first. I'll keep each site's existing order so timing doesn't shift.

This touches every view model that uses the pair, including ResultViewModel, where the scheduler transformer is wrapped in SingleTransformerAdapter. That wrapper stays and only takes the new name. In this file the subscribe handlers stay as they are, including the silent sign-in retry on an expired token. I'll search the whole project for the old names so none are left behind. Tests should confirm that each call still posts its loading state, delivers results on the main scheduler, and still routes errors to the same postBaseData result.